In BookingListAdapter's getView, the ride-detail branch and the booking branch each inflate a fresh row, and both name it `row`. Reading the method, it is easy to mix up which layout a `row` reference belongs to. I want each branch's freshly inflated view to have its own distinct name that says it is the result of the inflate call, so the two can be told apart at a glance. This is a naming cleanup only: list items must look and behave exactly as they do now, including view recycling.

Right now getView has two branches that follow the same view-holder pattern. When convertView is null, the first branch inflates R.layout.activity_view into a local `row`. It looks up the name, pick, drop, drop-address, rating, seat, chat, call and view widgets on it, grabs the lineItem RelativeLayout, tags `row` with the ViewDetailHolder and assigns it to convertView. The second branch does the same with R.layout.booking and a BookingViewHolder, again using a local called `row`, and grabs the lineItem LinearLayout. When convertView is not null, both branches just pull the holder back out with getTag.

Nothing is broken. Each `row` lives in its own if-block, so the compiler is happy. The problem is that the same name stands for two different layouts in one method. When I search for `row` or scan down the method, I can't tell which inflated tree a `findViewById` call is hitting without scrolling up to the enclosing branch. Giving each one a distinct name fixes that. The first becomes `inflate` and the second `inflate2`, named after the call that produces it, with a suffix to keep the second apart from the first.

I considered two other options the code suggests. One is pulling each branch into its own helper that builds and returns the row. That would also separate the names, but it changes the method's structure and touches how the holder and the lineItem layouts are reached, which is more than this needs. The other is more descriptive names based on the layout. That would work too, but the goal is simply distinct names tied to the inflate result, and the numbered pair does that with the least churn. Either way, this stays a rename of two locals and nothing else.

The edge cases come down to making sure no behaviour moves. Every use of the old local has to be renamed in its branch. That covers each `findViewById`, the lookup of the lineItem layout, the setTag call, and the assignment to convertView. If I miss the last one, the leftover `row` reference no longer compiles, because `row` is no longer declared in that block. The casts stay as they are, including the `(Object)` on setTag and the `(ViewGroup) null` parent. The else branches that call getTag stay untouched, as do the `relativeLayout` and `linearLayout` locals and the code after each if/else. Since the new names don't overlap and each sits in its own block, there is no shadowing.

Nothing outside these two blocks needs to change. The holder classes, the layout resources and the widget IDs all stay the same. I should still check that nothing else in the method refers to a `row` name I might confuse with these.

A test should show that the refactor is invisible. For each view type, calling getView with a null convertView should return a view inflated from the right layout. That view's tag should be the matching holder type, with its fields pointing at the widgets found in that view. Calling getView again with the returned view as convertView should hand back the same view and the same holder instance, with no new inflation. Those checks pin down both the fresh-inflate path and the recycle path in each branch.